The Compose click-handler classes, starting with StandardCardComposable, type their callbacks and return values with the unclear alias hx.p_2 instead of kotlin.Unit. This makes signatures hard to read and inconsistent across the UI layer. They should use kotlin.Unit throughout, and callers and the code they invoke must still line up.

StandardCardComposable holds a card, an onClick typed vx.l_2<CTA, hx.p_2>, and a changed int. Its invoke casts the composer to d1.j, calls CarouselStandardKt.StandardCard with c.c0_2.o(changed | 1), and returns hx.p_2.a. That placeholder type carries no meaning in the signature, and it is probably just the unit value under an unclear name. I want the field, the constructor parameter, the unchecked cast and the return value all to say kotlin.Unit, returning kotlin.Unit.INSTANCE. The behaviour and the changed-bit handling stay exactly as they are.

A partial swap would leave mismatched generic types between this class and StandardCard, BannerCarousel, CardComponent, AppointmentsTopBar and the CTA click actions. So the same replacement has to go through every file that passes these lambdas. StandardCard's own declared parameter type still needs a look. A test should check that invoking the composable forwards the same card and onClick, and that it returns kotlin.Unit.INSTANCE.